The Compose screens in this UI class hold their remembered state under internal types with unclear names: R.X_2 for writable values and R.P0_2 for read-only ones. Some declarations do not match their own casts. Where the dialog-visibility state reaches DownloadsSwitchContent, it is cast to yet another type, runtime.ComposeState. This makes the state handling hard to read and easy to get wrong.

I want every remembered or derived state value in these screens, and in the classes they pass state to, typed with the standard Compose state interfaces. Writable state and read-only state should be clearly distinguished. No screen behaviour should change.

Right now most remember blocks in AppScreensKt call R.d_2.M with a policy and cast the cached slot to X_2. This covers the downloads filter and dialog flag, the sign-in screen's loggedIn, webViewVisible, busy, errorMessage, currentUrl and webViewRef, and the video/audio settings openDialog. The filtered list comes from R.d_2.F and is cast to P0_2. The filter is a mixed case: it is cast to X_2 but stored in a P0_2 variable. The dialog flag is an X_2, yet it is cast to runtime.ComposeState before going into DownloadsSwitchContent. The helpers handleWebBack and setBooleanState also take X_2 parameters. The code only works if all these casts happen to line up, and the type names say nothing about intent.

The fix is to type each holder by what the code does with it. Values that are written, or handed to something that writes them, become MutableState. The filter is only read here through getValue, and the filtered list is derived, so both become State. R.d_2.M probably creates mutable state and R.d_2.F derived state, so casting their results to MutableState and State should hold at runtime. I will confirm that the objects they return implement those interfaces before relying on it.

I am choosing this over the other route the code suggests, which is to funnel everything through runtime.ComposeState as the DownloadsSwitchContent call does. Doing that would keep an extra cast at every call site and still hide whether a value may be written. Once DownloadsSwitchContent accepts MutableState, the dialog flag can be passed as is. In places where the value arrives as an untyped Object slot, as in ScreenLambda, a single cast to MutableState remains.

This is not a local edit. Every receiver of these values has to accept the new types:
- DownloadsTopBarContent's dialogVisible field and constructor.
- BrowserContent's webViewVisible, currentUrl, webViewRef, errorMessage, loggedIn and busy.
- DownloadsSwitchContent's constructor.
- The casts in ScreenLambda and ComposeContentLambda, including the animated progress returned by s.h_2.b, which becomes State.

SharedActions, TaskComposableContent, SettingsListItems, SetStateAction and ListContentLambda also receive these holders, so their parameter types still need a look. The same goes for SharedActions in particular, since it now gets a State rather than a P0_2. The P0_2 and X_2 imports go away wherever nothing else uses them. Progress and reload key keep their R.a0_2 and R.b0_2 types, because they are not part of this cleanup.

The edge cases lie in the helpers. handleWebBack sends the back press to the web view only when webViewVisible is true and the view has history. In every other case, including a null webViewRef, it calls onBack. That logic must stay exactly as it is; only the parameter types change. setBooleanState still stores a boxed Boolean through setValue. The initial values stay the same: the filter starts at ALL, the dialog flags start false, the URL starts at the Instagram home page, and webViewVisible starts as the negation of the current login state.

Compilation is the first check, since any receiver left on X_2 or ComposeState will fail. Beyond that, tests should pin down three things:
- handleWebBack calls onBack when the web view is hidden, when it is visible but null, and when it is visible with no history.
- setBooleanState flips a MutableState<Boolean> both ways.
- Toggling the downloads dialog flag through DownloadsSwitchContent still opens and closes the dialog, and changing the filter still recomputes the filtered items.